Long-pressing an app in the app list does nothing today, so there is no way to reach an app's options from the list. A long press should open a bottom sheet with the app's info and its icon configuration options, and dismissing it should return to the list.

ModalSheetContent already lays out that sheet: app info, a subtitle and option rows with a loading flag. It is probably not hosted anywhere yet. The file uses R, AppInfo, MainViewModel2 and SuggestionViewModel without importing them from app.R, app.launcher and app.main, so it probably does not compile as it stands. It also reads the loading flag as viewModel.isLoading(). The view model it receives probably exposes isLoading as a property, not a function. I'll add the four imports and read isLoading as a property. I could instead add an isLoading() wrapper to the view model, but that would only duplicate the existing accessor.

The rest of the work is in AppListScreen. There a long press on a row should set an options state, and AppOptionsSheet should show the sheet for that app and clear the state on dismiss. Rows switch from clickable to combinedClickable, so a plain tap still opens the icon screen. A test should check three things: a long press opens the sheet for the right app, a tap still opens the icon screen, and dismissing the sheet clears it. It should also check that the row's loading indicator follows the view model's flag.